The chat tasks screen's mark-as-read result is typed to hold only a non-null payload. Outcomes that may carry a null payload therefore cannot be stored or exposed, so the code does not fit them. The view model should accept and publish those outcomes unchanged.

Today `ChatTasksViewModel` declares `_markAsRead` and the public `markAsRead` as `LiveData<Result<Any>>`. Inside `markAsRead` it keeps a local `result: Result<Any>`, starting as `Result.success(Unit)`, and overwrites it for each chunk of up to 500 chat ids. The value it assigns per chunk probably comes from `markAsReadUseCase`, and that now probably yields a `Result` whose data is nullable, the way a Retrofit `response.body()` is. Assigning that to `Result<Any>` does not type-check.

I could force the data non-null with `!!` or map every success to `Unit`. The first would crash on an empty body. The second would drop whatever the server returns. Widening the type parameter to `Any?` on the backing field, the exposed `LiveData` and the local variable is the smallest honest fix. The early-return `Result.success(Unit)` path still fits. Observers of `markAsRead` still need a look in case they read the data as non-null. A test should show that a success with null data reaches observers. It should also cover the early-return path and a run with more than 500 ids.